In the rental listing filter panel, the "more" filter button keeps or loses its highlight wrongly. It ignores whether any tags are actually checked, and it ignores the rent-duration choice. It should return to its default colour only when no condition at all is selected.

After the user confirms the more-filter panel, the code collects the chosen values and decides whether to restore the default colour. It restores it only if every selection is empty. For tags it checks selectedTags[0], which is just one element of a stored array and probably not the live checked state of tagAdapter. Tags the user has checked or cleared may therefore not be reflected. selectedRentTimes is never part of the check at all, so choosing only a rent duration still lets the colour reset as if nothing were chosen.

I'll replace the tag test with tagAdapter.getCheckedList(), so the condition uses what the adapter actually holds. I'll also add selectedRentTimes to the chain of empty checks. I still need to confirm that getCheckedList returns a collection EmptyUtils can handle when it is empty or null. A test should cover three cases: only a tag checked keeps the highlight, only a rent time keeps it, and nothing selected restores the default.